The dark mode settings page is becoming a Compose screen. It reads the selected option from the view model's `languageState` and applies a tap through the theme mode selector. Today the view model cannot serve that screen. It exposes its state through its own holder type instead of Compose state, and it takes a different theme option type from the one the screen and selector pass. The view model should work directly with the new screen. Its behaviour must not change: re-tapping the current option does nothing, the choice is saved and restored, and the theme is applied only when the resolved theme changes.

`LanguageViewModel` keeps `languageState` in a `ValueHolder` and casts it to `MutableValueHolder` to read and write a `DarkModeViewState`. `setLanguage` takes an `AppThemeOption`. If the option differs from the current one, it replaces the state and saves the option's `index`. It saves by calling `setValue` on `AppPreferences.appThemeOptionDelegate` with `properties[23]`. It then records the choice in `ThemeHelper.currentTheme` and resolves the theme against the system dark mode. Only when the resolved theme differs from `ThemeHelper.getTheme()` does it update `themeState`, call `applyNightMode`, and launch a `SourceEmitter` on the app scope. The new screen reads `languageState.value` as Compose state and compares against `ThemeMode` values, so the holder type and the parameter type are what block it.

I switch the state to `State`/`MutableState` and the parameter to `ThemeMode`, and read its `value` where `index` was read. I also stop saving through the delegate and `properties[23]`. Indexing into the property table by position is fragile, because it breaks silently if the preference properties are reordered. `appThemeOption` on `AppPreferences` becomes a `var`, so the view model can call its setter directly. The emit step uses the opaque constructor form `new SourceEmitter(coroutine, null, 1)`, whose meaning is unclear. I replace it with a lambda that calls `SourceEmitter.INSTANCE.emit` with the coroutine and the continuation. That keeps the same launch call and the same scope, and the intent becomes readable.

The guard stays as it is: the same option means no preference write and no launch. The inner check still compares the resolved theme, so switching from system to an explicit mode that resolves to the same theme changes the stored choice but does not re-apply night mode. Because only the number is stored, `ThemeMode.value` must match the numbers already saved by existing installs. I need to verify that mapping. The selector also uses variants 0 for dark, 1 for light and 2 for system, and that needs cross-checking. `DarkModeViewState` still declares its field as `AppThemeOption`. I need to confirm it accepts a `ThemeMode`, or change it along with the rest. `ThemeModeSelector` now imports `app.launch.ThemeMode`, which matches.

A test should pin down three cases. Selecting the current mode leaves the state and the preference untouched. Selecting a new mode stores its `value`, updates `languageState`, and sets `currentTheme`. Theme state, night mode and the emit should change only when the resolved theme actually changes.